The comments in the device verification dialog no longer match the code beside them. One names the hashing helper wrongly, and the other says the device is removed from EzvizDeviceManager when it is actually updated. Readers get misled, so the comments should describe what the code really does.

When the entered code matches, the confirm handler stores it with device.setPassword(code) and then calls EzvizDeviceManager.getInstance().updateDevice(device) before callback.onSuccess(). The comment above that block says the device is "removed" from the manager, which is plainly wrong given the updateDevice call. The earlier comment says the trimmed code goes through MD5Util.b. The line that computes temp probably calls MD5Util.md5, so I'll check that line and name the helper the code actually uses.

Only the comments change. The control flow, the comparison against device.getEncryptPwd(), and the callbacks all stay as they are. I'm not rewording anything beyond these two mismatches, and the surrounding wording about calling the helper twice and storing only a matching code stays. No behaviour changes, so there is nothing new for a test to pin down. I'll just confirm the edited comments build cleanly and that no other comment in the file still mentions removal or the old helper name.